The generated view-binding classes for several screens, this feedback-style form among them, call the binding helpers through single-letter names such as Utils.a and Utils.b. It is unclear from a call site whether a line only looks a view up or also casts it to a type. Such code is hard to review and easy to break when the helper class changes. Every lookup should use the helper's descriptive names, so each binding states plainly what it finds and casts and stays consistent across the project.

In this binding constructor, the plain fields (etSuggest, photoRv, llPhoto, tvLimit) are filled with a four-argument Utils.a that takes the source view, an id, a description and a class. The two clickable fields are handled differently. Utils.a with three arguments fetches the raw view for iv_add_taker or tv_submit, and Utils.b casts it into ivAddTaker or tvSubmit. The raw view is then stored in ivAddTakerView or tvSubmitView and given a DebouncingOnClickListener that forwards to onViewClicked. So a single name, a, covers both "find and cast" and "find only", and nothing at the call site tells them apart.

I am mapping each call by its shape. A four-argument lookup with a class becomes findRequiredViewAsType. A three-argument lookup that returns a View becomes findRequiredView. The cast of an already-found view becomes castView. These are the names the sibling bindings are switching to, for example UserCaseListFragment_ViewBinding, which already used findRequiredView for its bottom button. I am keeping everything else as it is: the ids, the description strings that appear in missing-view errors, the stored views used to clear listeners in unbind, and the debouncing listeners. I am not adding wrapper methods or keeping a and b as aliases. That would leave two ways to write the same thing.

Other binding files need the same treatment. One of them also renames the overridden listener method from a to doClick. This file's listener override is outside the lines I am touching, so I still need to check whether it overrides a, and rename it if it does. Otherwise it will stop overriding once DebouncingOnClickListener exposes doClick. It will compile cleanly only if Utils really provides these names, and that also needs a check. A test should inflate the screen, confirm each field is bound to the right type, and tap iv_add_taker and tv_submit to confirm onViewClicked is reached.